The test for tapping My Creation on the home screen repeats the same setup, click, ad check and navigation steps three times: once with no ads, once with MobileAds filled, and once with Interstitial filled. This copy-paste makes it hard to read and easy to let drift. Make each scenario a single readable step while checking exactly the same behaviour.

Right now myCreationOpensAfterTheLoadedAdElseStraightAway reassigns a local home twice. Each pass builds a fresh home screen with home(), calls idle(), and clicks myCreationButton. In the two ad cases it then asserts that AppRunner.nextStarted(home) is null and idles again before following to WPCE_MyCreationActivity. The no-ad case follows straight away. The only thing that differs between the passes is whether an ad is expected first. The MobileAds and Interstitial fillAdsForTests toggles sit between the passes.

I want a private static helper that takes a boolean for whether an ad comes first. In the ad case it makes the null nextStarted assertion and the extra idle(). In every case it finishes with the follow. The test body then becomes three helper calls with the flag toggles between them. The flag changes stay in the test so the order of global state is still easy to see.

I won't split this into three separate tests. They share static fill flags, and this test also resets MobileAds.fillAdsForTests to false part way through. Splitting would need cleanup I'd rather not add here. The assertions stay the same: no activity starts while the ad is showing, and My Creation opens after it.